The JSON writer in the sign-up user details binding class, and in several sibling binding classes, no longer compiles. Each optional field is written only if it is not the binding object itself, but that identity check compares the binding against fields of unrelated types, such as layouts, text views and listener implementation classes. Java rejects these as incomparable types, so the module fails to build. The goal is to get the writer compiling again without changing its output: the dirty flags come first, then each field under the same numeric name, skipped only when it is literally the binding object.

The write routine in FragmentSignUpUserDetailsBindingImpl emits the dirty flags under name 1751, with a comment saying the flags are written as they stand. Then, for every listener and bound-view field, it runs a guard of the form this != field. If the guard passes, it writes the field's numeric name through qualifiedNames.writeName and hands the value to the adapter that TypeAdapterLookup.adapterFor returns. The guard is there to avoid serializing a field that points back at the binding itself. It is a pure reference-identity test.

The trouble is the static types. The static type of this is the binding class. The fields are declared as OnClickListenerImpl, OnCheckedChangeListenerImpl and its numbered variants, AfterTextChangedImpl and AfterTextChangedImpl1, LinearLayout, and androidx.appcompat.widget.AppCompatTextView. When neither operand of != can be cast to the other, javac reports incomparable types. The view classes sit in their own hierarchy, apart from the binding. The listener implementations are probably separate nested classes. So every one of these guards is a compile error, and one bad guard is enough to break the build.

I have two ways to satisfy the compiler without changing behaviour: widen one side to Object. I will cast this to Object rather than the field. That puts the same small edit in the same spot on every guard, whatever the field's type, and the field expression stays exactly as the adapter call uses it. The alternative of deleting the guards would also compile, but it would change the contract. Today a self-referencing field is left out of the output. Without the guard it would be handed to the adapter, which probably recurses or loops. Identity comparison through Object means exactly what the original check meant, so the runtime result of each condition does not change.

On edge cases: a null field still passes the guard, since this is never null. So null values still go to the adapter, as before, and whatever that adapter does with null is not something I am touching here. The field name ids (3526, 4208, 1728, 767, 4559, 6560, 390, 992, 4505, 2297) and the order in which fields are written stay the same. The dirty-flag write ahead of the guards is also untouched. The class literals passed to adapterFor do not change either, so adapter selection is the same.

The same pattern shows up in the other binding implementations, such as FragmentEcomDeLinkBindingImpl, FragmentPlanHelpDetailBindingImpl, FragmentSettingsBodyViewBindingImpl, FragmentEditActivityBindingImpl and FragmentSignUpEmailBindingImpl. Their helpers and variable naming differ, but each one compares this against mboundView fields or listener fields. Each needs the same cast, or the build stays red in a different file. I will search the project for any remaining comparisons of this against typed fields in these writers, so none is missed.

A test should first confirm that the module compiles. It should then pin the serialized output of one of these bindings: the dirty flags first, then each non-self field under its unchanged numeric name, in the same order. If it is practical to build a binding whose field is set to the binding itself, the test should check that this field's name is absent from the output, which shows the identity guard still filters as intended.